The binding implementations for several layouts, including the loan-request choose-card fragment, don't compile against the standard AndroidX data binding library. They import DataBindingComponent from a project-local package and call base-class methods by unclear short names (u, s, g) that the library doesn't provide. They also lack the overrides the library requires. These bindings should build and behave as ordinary AndroidX data bindings.

Right now FragmentRequestLoanChooseCardBindingImpl extends a binding built on androidx.databinding.ViewDataBinding, but it imports test.hcesdk.mpay.databinding.DataBindingComponent instead of the AndroidX type. In its constructor it calls u(root), invalidateAll calls s(), and the pending-bindings hook is overridden as g(). Those names only make sense if the base class exposes them under those names. Against ViewDataBinding, the matching members are setRootTag, requestRebind and executeBindings. The class also doesn't implement setVariable or onFieldChange, which ViewDataBinding declares abstract, so it can't compile as a concrete subclass. The fix is to map each short name onto its library counterpart rather than add shims that keep the odd names alive. A shim layer would leave every binding depending on something nonstandard.

The layout has no variables and no observed fields. setVariable can simply return true, and onFieldChange can return false with an empty switch. executeBindings still just clears mDirtyFlags, and invalidateAll still sets bit 0 before requesting a rebind. The same edits are needed in the other binding implementations, such as ViewBenefitsLobbyLinkCardBindingImpl and FragmentUnblockCardStep2BindingImpl. Remaining users of the local DataBindingComponent should be checked too. A test should inflate the layout and check that hasPendingBindings is true after construction and false once executePendingBindings runs.